ToastUtils can only show a toast when the caller passes a Context, and it always uses the plain system toast in its default position. Code with no Context at hand, such as utility classes, pickers and dialog helpers, has no way to show a message. The app also wants every toast to use its own look and placement. Register the Application once at startup, then offer context-free show calls, a configurable toast layout and a configurable gravity with offsets. Every toast, from whichever thread, should use these settings. The existing throttling and last-text tracking should keep working.

Today the Context-taking showToast picks a bind context, falling back to context.getApplicationContext() when none is found. It then asks PictureThreadUtils whether it is on the main thread, through a method named m(), whose name is unclear. On the main thread it calls Toast.makeText and records lastToastText. Otherwise it posts a Runnable through n(), also unclearly named, which prefers ContextHolder's context and records the text after showing. Both branches build the toast inline with Toast.makeText, so there is nowhere to apply a custom view or a gravity, and every caller must supply a Context.

I'll keep the Application in a static field through an init(Application) call, and add show(CharSequence) plus the aliases showShort, showToast and showMessage that other code probably expects. If neither the Application nor ContextHolder has a context, show returns quietly instead of failing. Otherwise it goes through the existing showToast path, so throttling and bind-context selection stay in one place. A null CharSequence becomes a null String. I'm assuming showToast already rejects empty text before building anything, which is worth a quick check. I also need to confirm that a null context argument is never dereferenced when ContextHolder supplies the context.

Both thread branches will call one private makeToast(Context, String). If setLayoutResId holds a non-zero id, makeToast inflates that layout and looks for where the text goes. It tries android:id/message first, then the view itself if it is a TextView, then a depth-first search of the children. If a TextView is found, it builds a Toast with setView and LENGTH_SHORT. If the layout has no TextView, or the id is 0, it falls back to Toast.makeText, so a bad layout degrades to the system toast and never shows an empty bubble. Gravity and offsets apply only after setOffset has been called, tracked by hasOffset, so the default placement stays untouched until someone opts in. Custom-view toasts are restricted on newer Android versions, probably shown only while the app is in the foreground. That is acceptable here because the fallback remains the system toast.

For the thread check I'll compare Looper.myLooper() with Looper.getMainLooper() directly, which says plainly what it tests. For posting I'll switch to PictureThreadUtils.runOnUiThread, which reads as what it does. I still need to confirm that this method exists in the version of that library the project uses. Inflating the layout happens inside makeToast, which always runs on the main thread, so inflation never happens off it. lastToastText is still recorded only after show() on both paths.

Other code that currently calls a missing show(...) or shows toasts with its own Context can move to the new calls. The Application subclass must call init early, and probably setLayoutResId and setOffset as well, if the app wants its own style.

Tests, ideally under Robolectric, should check the following. show before init, with no ContextHolder context, does nothing and does not throw. A layout containing android:id/message receives the text. A layout with only a nested TextView also receives it. A layout without any TextView falls back to the system toast. setOffset changes the gravity and offsets of the shown toast, and without it they are left alone. A call from a background thread ends up showing on the main looper. The last text is recorded on both the direct and the posted path.